In the scene action selection screen, the helper that merges rooms sharing a name, and the loop that builds per-room header rows, use placeholder local names like tmpRoomList, tmpMap and tmpEvent. These names say nothing about what the values hold, which makes the grouping and header logic harder to follow and review. The locals should be renamed to say what they are: the merged room list, the devices grouped by room name, and the room header entry. Behaviour must not change.

parseRoomList walks the incoming rooms and keys a map by room name. When a name repeats, that room's devices are appended to the list already stored; otherwise the room's own device list is stored. It then builds a new RoomInfo for each map entry and returns the list. The locals are called tmpMap and tmpRoomList. Later, for each room, a SmartScenceEvent holding only the room name is appended to list as a header, and it is named tmpEvent. The "tmp" prefix hides each value's role, and it is easily confused with the nearby tempList, which is a different collection.

I'll rename them to devicesByRoom, mergedRooms and roomHeader. These names match the existing comments about merged rooms and removing empty headers. This is a pure rename inside two method bodies. Signatures, the HashMap iteration order of the result, and the fact that the first room's device list is stored and then mutated by addAll all stay as they are. I considered also renaming tempList and pulling the header creation into a helper, but both go beyond a naming cleanup and would touch more logic than needed. No other files are involved, since the names are local.

A test, if one is added, should pin down current behaviour. Rooms with the same name come out as a single RoomInfo holding the devices of all of them. Each room gets a header row carrying its name. A header is still dropped when no device adds a row.